The data binding implementation classes, including the one for the conference list screen, name their private fields inconsistently with the naming convention used elsewhere in the project. Static fields carry no "s" prefix, and the instance dirty-state field carries no "m" prefix, even though the view fields next to them, such as mboundView0, do follow the "m" style. The fields should be renamed to follow the convention across every binding class. Behaviour must stay exactly the same. Consistent naming makes these classes easier to read and review alongside the rest of the codebase.

Right now the class keeps two static fields, includes (set to null) and viewsWithIds, a SparseIntArray. The static block fills viewsWithIds with toolbar at 1, imageBack at 2, tvHeader at 3, rvConferenceList at 4 and noDataAlert at 5. The public constructor passes both fields to mapBindings along with a slot count of 6. There is also a private long, dirtyFlags, that starts as all ones. invalidateAll sets it to 0x1 under the lock, hasPendingBindings checks it for nonzero, and executeBindings resets it to 0. That all works. The only problem is naming: mboundView0 uses the member prefix, but the static fields and the flag field do not.

The fix is a pure rename. I'm turning the statics into sIncludes and sViewsWithIds and the flag into mDirtyFlags, keeping every value, slot number and lock exactly as it is. I could instead drop prefixes everywhere, mboundView0 included. But the "m" form already exists in these classes, and it is the usual Android style, so I'm following it. Since every field is private, nothing outside the class can refer to these names. The subclass can't see them, and the parent binding's public fields keep their current names.

Every use has to move with the field. That covers the static block, the mapBindings call, both assignments in invalidateAll and executeBindings, the read in hasPendingBindings and the declaration itself. If I miss one, the build fails instead of misbehaving quietly, which helps here. The same rename needs to go through the other binding classes: all video, create conference, comment layout and probably more. I'll check each one so the convention really holds across the project, watching the ones with odd slot maps such as the all-video class, where slot 1 is not in the map.

No behaviour should change, so a test only needs to pin down what already happens. A freshly built binding should report pending bindings, because the flag starts nonzero. After executePendingBindings it should report none. After invalidateAll it should report pending again. It is also worth checking that each id in the map still resolves to the expected view field, for example rvConferenceList and noDataAlert, so the rename clearly left the slot mapping untouched.